Lists that load more rows when scrolled to the end, such as search results, an author's uploads and a user's favourites, are not tested across the screen being made anew, as happens on rotation. After recreation, paging should carry on from where it had reached: it should neither start over nor stall. The tests need a shared way to check this for any such list.

The test base class already holds shared helpers like the swipe gesture and the waitFor polling. What it lacks is a way to drive a list with the R.id.lv_videos id to its end, recreate the activity, and check that paging continues. Several screens use that same list id: the video search results, ActivityUserVideos and ActivityUserFavoriteVideos. Writing the scroll, recreate and scroll steps into each test would duplicate code, so I'm putting one helper in the base class. It takes an ActivityController, because only the controller can recreate the activity and hand back the new instance. It also takes two counts: the row total expected after the first page-on, and the total after the page-on that follows recreation.

On each pass the helper has to look the ListView up again through c.get(), because after recreate() the old view belongs to a dead activity. Before setting the selection to the last row, it waits for the list to have children, since the recreated screen probably fills its rows asynchronously. It then waits for getCount() to equal the exact expected total. An exact match catches both failure modes: a list that restarts at the first page and a list that stops loading. Recreation should happen only after the first pass. Callers pass their own counts, for example 40 then 47 for search and 4 then 5 for the user lists.